The job tests reach into screens with findViewById and poke views directly. A view that is hidden, detached or laid out at zero size still passes, so a test can succeed on a screen no user could see or tap. The tests should check that the views they touch really show.

Right now the tests in several job suites find a view and then act on it straight away. They click it, set text in it, or read its list. Robolectric allows all of this whether or not the view is visible or has been laid out. A layout regression that hides the route length, collapses the coverage map, or leaves a list off screen would go unnoticed. I want one shared check next to the other helpers in MainMap. It returns the view so callers can wrap an existing findViewById call without adding a line.

The check first idles the main looper, because the next frame is what lays the screen out. Then it asserts isShown, which requires the view and all its parents to be visible. It also asserts that width and height are above zero. The failure message names the view by its resource entry name when the view has an id, and by its class name otherwise. It also includes the laid-out width and height and the shown flag, so a failure says which of these broke. The other tests then wrap their lookups with it: lists, buttons, text fields, the bulk download progress views, and the RecyclerView rows on the WMS layer page.